In the transaction list, a warning row whose warning is the "no warning" value shows the chain-forking warning text. Users see an alarming message that does not apply. Such a row should show no text, and each real warning should keep its own message.

Right now the warning holder's bind passes a string resource id to setText. It picks that id with a `when` that handles BACKUP and STORAGE_ENCRYPTION and sends everything else to an `else`. That `else` catches the no-warning value as well as CHAIN_FORKING, so a row with no warning gets the chain-forking text. I want to drop the `else` and list every WalletWarning case. That way the no-warning case is handled on purpose, and a new enum value added later becomes a compile error instead of quietly becoming chain forking. An empty string can't be a resource id, so setText(int) no longer fits. I'll assign a CharSequence to `text.text` instead, using `context.getText` for the three real warnings.

The click listener stays as it is, so tapping a no-warning row still calls warningCallback with that value. Whether the callback handles it well still needs a look. A test should bind one item per warning value and check that the no-warning row's text is empty and that backup, storage-encryption and chain-forking rows each show their own string.